The small holder type used for list rows in the prayer list, the dua screens and the Quran verse lists is called TimedNote, but none of its uses are about time. In the Namazlar list its number picks which screen a tap opens. In the Arabic verse lists it is an ayah number, or 999 for an inserted basmala. The name misleads anyone reading or extending these screens. I want the type renamed to something that says it is a piece of text with a number attached, used consistently everywhere, with no change in behaviour.

Today every row in these lists is a TimedNote: a public long timestamp plus a String text. Nmz_Namazlar builds allPrayers through addPrayer, storing a screen number in timestamp, and openScreen switches on that value. NamazFilter fills its result list with these rows and swaps the adapter's items in publishResults. QuranDatabase.getArabicVerses returns them with the ayah number in timestamp and 999 on a basmala row it inserts. DuaArabicFragment adds inline rows with timestamp 1. Nothing uses the value as a time, so the type's name is the problem.

I'll introduce NumberedText in app.quran with the same two fields and the same defaults: null text and zero timestamp until set. PageText already has this shape, but I'd rather not merge these rows into a type that other code reads with its own meaning. A separate class also keeps this a pure rename. I'm leaving the field name timestamp alone for now. Renaming it too would touch every read and write at once, including the switch in openScreen and the test assertions, and that is a separate, larger step. The class comment and the Nmz_Namazlar Javadoc will describe the number plainly.

Since the type appears in public static fields and public signatures, the rename has to be complete across callers to compile. That covers allPrayers, prayerItems and duas; addPrayer, openScreen and the PrayerListAdapter constructor and items field; getArabicVerses' return type; and the unchecked cast in NamazFilter.publishResults. That cast only works if the filter's result list holds the same type the adapter declares, so both sides must change together. Whether anything else still refers to TimedNote, and whether it can then be deleted, still needs a search across the project.

Tests should show that behaviour does not change. In DuaListTest, the Fâtiha list should still have eight Arabic rows, with the basmala's number at 999 and the last ayah at 7. The inline row for the first dua should still start with the expected text. The adapter row text should still start with the item's text. Those casts move to the new type. A Namazlar filter check would confirm that filtering still hands back rows the adapter can show.